In the background service, the field holding the notification manager is spelled messageNotificatioManager, missing an "n". The typo makes the code harder to read and search, and it is easy to type the name wrong when referring to it. The field should be spelled correctly everywhere it is used, and the service should behave exactly as it does today.

MyService keeps a private NotificationManager field named messageNotificatioManager. It is declared next to the other message notification fields, assigned from getSystemService(NOTIFICATION_SERVICE) during setup, and later used to call notify with messageNotificationID before that ID is incremented. The only problem is the spelling, which is inconsistent with the sibling names messageNotification, messageNotificationID and messagePendingIntent. A rename is the whole fix. There is no reason to restructure how the manager is obtained or used.

The field is private, so every reference should be inside this class: the declaration, the assignment, and the notify call. I will rename all three together, and I still need to check the rest of the file for any other use so nothing is left pointing at the old name. Since Java resolves the name at compile time, a successful build is enough to catch a missed reference. Behaviour is unchanged, so no new test is needed beyond confirming that a notification is still posted when the server reports new comments.